On the notice list screen, if a pull-to-refresh request fails, or comes back with nothing usable, the refresh spinner at the top keeps spinning indefinitely. The user sees what looks like a load that never ends and cannot tell that the request is over. In every failure or empty-result case, the spinner should stop so the screen returns to a settled, usable state.

NoticeAryFragment has several request callbacks, and each overrides error(msg, code). Every override calls super.error, then noticeAdapter.loadMoreEnd() and noticeAdapter.loadMoreComplete() to stop the load-more footer. None of them touches swipeLayout, so a pull-to-refresh that ends in error leaves its indicator running. The result-handling method has the same hole. When the data is usable it goes down a branch that calls disableLoadMoreIfNotFullPage on recyclerNotice, but its else branch only finishes the adapter's load-more state and never stops the refresh indicator. The success path probably stops the spinner somewhere I should confirm, but these terminal paths clearly do not.

The smallest fix is to call swipeLayout.setRefreshing(false) next to the existing adapter cleanup in each error override and in that else branch. I could pull the three calls into one shared helper, but the callbacks are separate anonymous classes. Keeping the edit local keeps it easy to read against the existing pattern. Calling setRefreshing(false) when no refresh is active, as on a load-more failure, should do no harm. I should also check whether any other callbacks in this class, or the base class's error handling, leave the spinner running. A test should force a refresh to fail, and separately return an empty result, then assert that swipeLayout.isRefreshing() is false and the load-more footer has ended.